In ManageUserListFragment, the radio-button handler passes bare integers 0 to 3 to handleRadioButtonOperation to mean no change, edit, remove and block. Readers can't tell what each number means, and a wrong number would fail silently. These calls should state the intended operation by name, with unchanged behavior.

When a radio button is checked, the handler compares its label to the noChangePhrase, editLabel, removeLabel and blockLabel strings. It then calls item.handleRadioButtonOperation with 0, 1, 2 or 3. Edit passes _displayList.indexOf(item) as the position, and the others pass x. Only someone who knows how handleRadioButtonOperation switches on those values can read the call site. I'll replace each literal with a named int constant, NO_CHANGES_SELECT, EDIT_RADIO_SELECT, REMOVE_RADIO_SELECT and BLOCK_RADIO_SELECT. A similar cleanup is under way in StationConnectorValues, where the _currentLevels indices get names.

Each constant must equal the number it replaces, or the wrong operation runs. I also need to check where the constants are declared and whether handleRadioButtonOperation's own switch uses them, so the two sides can't drift apart. An enum would be stricter, but it would change the method's signature and its callers, which is more than this cleanup needs. The positional arguments stay as they are. A test should check that choosing each label triggers the same operation as before.